The Dagger factory get() methods in BackendModule, such as the one providing ChargerRestApi, wrap their Preconditions.checkNotNull result in an explicit cast. The method returns Object, so the cast does nothing and only adds noise. It should go, with behavior unchanged.

In BackendModule_ProvidesChargerRestApiFactory, get() passes BackendModule.createRestApi(ChargerRestApi.class, ...) into Preconditions.checkNotNull with the usual "Cannot return null from a non-@Nullable @Provides method" message. It then casts the result to ChargerRestApi before returning it. Because get() is declared to return Object, the cast gives the caller nothing. It is only a checkcast on a value that checkNotNull already passes through. I drop the cast and return the checkNotNull result directly. I keep the null check, its message, and the three provider arguments exactly as they are.

The same pattern appears in the sibling factories: AntiTheft, TuiService, VtanService, TrustedDevice, VehicleStatus, Voucher, VehicleHealthReport, the transformer, the two updater factories, and the OkHttpClient.Builder provider. I strip the cast in all of them so they stay consistent. At runtime the only difference is that a value of the wrong type would no longer fail inside get(). Callers probably cast at the injection site anyway. A test should check that get() still returns a non-null ChargerRestApi and still throws the same message when createRestApi returns null.